Several listener classes assign DEFAULT_VALUE constants from AddProduct, EditProduct and AdminPage to local variables that nothing ever reads. These dead locals add noise, draw unused-variable warnings, and suggest a dependency that isn't real. They should go, leaving behavior exactly as it is.

In CategorySelectionListener, the mode 0 branch casts owner to AddProduct and sets addDefault to AddProduct.DEFAULT_VALUE. The default branch does the same with editDefault and EditProduct.DEFAULT_VALUE. After that, each branch only builds the AlertDialog and the EditText, so neither local seems to be read anywhere. The same pattern turns up in CategoryListener, where defaultValue is assigned in both branches. In AdminPageClickListener, defaultValue is declared before the switch and assigned in cases 0 and 1.

I'll delete those declarations and assignments outright. I won't inline the constant or rename the locals, because there is no use to keep. Reading DEFAULT_VALUE is probably just a static constant read with no side effects, so behavior stays the same. I still need to check that DEFAULT_VALUE isn't a field whose initialization has effects. If nothing else reads it, it could probably be dropped later, but that needs checking first. A test only needs to confirm the dialog and selection behavior are unchanged.